Some code refers to the account screen's entries by names such as a header item, set-up-password, need-help, create-account, terms and about buttons, a privacy note and a few numbered lambda bodies. The account screen class doesn't offer those names, so that code can't compile. Those names should resolve to the same existing entries, without breaking the current names.

Today AccountScreenLambdas builds one instance per case in its static block, for example helpLabel as case 14 and welcomeHeroItem with 15, which falls outside 0 to 14 and renders the welcome card. Each instance is held under a label-style name such as resetPasswordLabel, termsLabel or privacyNoticeItem. Callers that expect button-style names like setUpPasswordButton or termsOfUseButton find nothing. Renaming the fields would only move the breakage to whoever uses the current names, which probably includes the composable singleton tables. So I'll add static final aliases that point at the existing instances. No new objects are created, and identity comparisons stay valid. The mapping is a judgement call, for instance headerItem to welcomeHeroItem and lambdaCBody to allCorrectItem. The meaning of the lambdaC–F names is unclear, so that pairing needs checking against the callers.

Placement matters. Static fields initialise in textual order, so the aliases must come after the static block. Placed earlier, they would read null. The callers that use the new names, and any related renames such as PlainTextContent, still need a look. A test should assert that each alias is non-null and is the same instance as its target.